Calls into the QMUI dialog and top bar classes across the app use opaque short names such as QMUIDialog.e_2, .a, .c, topBar.q and topBar.i. Nobody can tell what these do without digging into the library. The goal is to call them by their readable names (MessageDialogBuilder, setMessage, setTitle, addLeftImageButton) without changing any behaviour.

In CustomEditTextDialogBuilder, both the message text view and the EditText get their styling through QMUIDialog.e_2.a(view, hasTitle(), attr). The two calls pass different style attributes: qmui_dialog_message_content_style for the message and qmui_dialog_edit_content_style for the edit field. The other call sites make clear that e_2 is the message dialog builder, because it is constructed with a context and then given .c(text) for the message. So the static helper here is probably the message-view styling routine, assignMessageTvWithAttr. I plan to rename both calls to QMUIDialog.MessageDialogBuilder.assignMessageTvWithAttr with the same arguments. The rest of the flow, such as the empty-message guard, setText and setMovementMethodDefault, stays as it is.

I will not keep a local wrapper around the short names, because other call sites are already moving to MessageDialogBuilder/setMessage, setTitle and addLeftImageButton. Other short names also remain, such as d_2, g_2.a() and topBar.i in GetWifiFragment, so they still need a look. A compile is the main check. Beyond that, a dialog showing the message and the edit field with unchanged styling, with and without a title, confirms nothing changed.